The view-binding classes such as ListItemProfileLanguageBinding still depend on the androidx.annotation nullability annotations. This ties the build to that library even though it adds nothing at runtime. These classes should compile and behave the same with no androidx.annotation dependency at all.

Right now ListItemProfileLanguageBinding imports NonNull and Nullable from androidx.annotation. It marks the ctvLanguage field as NonNull. It also marks the static inflate method's return value and inflater parameter as NonNull and the root parameter as Nullable. Those imports are the only reason the class needs the annotation library. The same pattern repeats across the sibling bindings: LayoutPaymentCardViewBinding, LayoutEmailPasswordViewBinding, LayoutIdentityDocumentViewBinding and others. I could add the dependency instead, or switch to another annotation set. But the annotations are pure metadata, and inflate just delegates to ViewDataBinding.inflateInternal with the layout id. So the simplest move is to drop the imports and the annotations and leave the fields, constructor and inflate body alone.

One thing to keep in mind is Kotlin callers. They probably see platform types instead of non-null types for ctvLanguage and the inflate result. That should still compile, but it loosens lint checks. I also need to search the remaining binding classes for any leftover androidx.annotation imports. A test should confirm the module builds without the annotation library, and that inflate still returns a binding with ctvLanguage populated.